The protocol classes for the fight list (PID 20013) and the battle notices (PID 20012) are named like UI widgets: ArmyCommandResultWindow and ItemDetailPanel. They are plain BaseCommand data holders, not windows or panels. The names mislead anyone reading the fight-show panel, icon or request task. Rename both classes so their names describe the data they hold, with no change in behaviour.

Today FightShowPanel keeps a fightInfo field typed as ArmyCommandResultWindow. It fills it by casting GameProtocolUtil.getInstance().createProtocol(20013), once in the constructor and again in loadFightInfo, where it reads total, minPage and maxPage. That class holds only mode, total, the page range and a list of ArmyCommandResultItem. It draws nothing, so "Window" is wrong. Likewise ItemDetailPanel for 20012 only wraps a list of FightMessage, which makes "ItemDetailPanel" wrong as well. The fix is a pure rename to ArmyCommandResultList and FightMessageList. I keep the fields, the command ids and the package as they are. I am not wrapping the classes or adding aliases, because the old names carry no meaning worth keeping.

The rename has to reach every reference together, or the build breaks. That means the factory switch in GameProtocolUtil for cases 20012 and 20013, the casts and the import in FightShowPanel, FightShowRequestTask (the execute cast and the total check in onCmmandFinished), and FightShowIcon (the listener registration and the cast on the 20012 reply). I should still grep for any other user of the old names, including reflection or string lookups. No test is needed for the logic. A useful check is that createProtocol(20013) and createProtocol(20012) return instances of the renamed types with commandId set to 20013 and 20012.